The traffic details screen fills its daily traffic list on a background thread. That thread clears and refills the same list the screen uses, while the screen may be reading or sorting it on the main thread. The header's monthly total can also run its stats query at the same moment as the loader's daily queries. The screen should only ever see a finished list, and the totals should be correct.

Right now loadTrafficList runs on a plain Thread. It calls list.clear() on the activity's own list and then appends one TrafficBean per day, and only after that does it post updateAdapterData through runOnUiThread. While it runs, the main thread can still sort that same list from the sort headers, or the adapter can read it, so a half-built or changing list is visible. My fix is to build a local list inside loadTrafficList and assign this.list only inside runOnUiThread, just before updateAdapterData. The main thread then owns the field and swaps in a finished list all at once. Making the list a synchronized collection would be the other route, but it still lets the user sort partial data. The docs for getData should then say when the list becomes the screen's.

getMonthTrafficByMobile is called from the header on the main thread and once per day by the loader. Per its usage, both calls share bucket and allUseTraffic. I add @Synchronized so the two can't interleave and mix their sums. I should still check how that lock is set up on this extension function. A test should sort during loading and check that the list is never partial, and that the header total matches the sum of one query run alone.